The achievement for reaching 10 fours (the one unlocked under the "45~" key) fires from the wrong counter. It is checked against the sixes count, so players get it for sixes and miss it for fours. It should unlock only on fours, as counted on the results screen.

In CricketGame, the results handler calls checkXpAchievements with labels[6] parsed as an int plus displayY. displayY is a sixes-related value, so the "10 fours" achievement keyed "45~" follows sixes, not fours. The fours that state 6 counts are held in bonusStrokes. The fix is to pass labels[6] plus bonusStrokes. I keep the labels[6] term and change only the second operand, so nothing else in that call moves.

The FacebookHubTest assertion has the same mistake. It compares displayY > 0 with the "45~" unlock and calls it "10 sixes". It should use the same total the game uses: labels[6] trimmed and parsed, plus bonusStrokes, at least 10, and the message should say fours. The test should pin that "45~" is in unlockedList exactly when that total reaches 10. That covers both the unlocked case and the not-unlocked case, whatever the random innings gives.